The local import screen in the bookshelf has two user-facing bugs and no longer builds against the current LazyFragment base class. When some scanned files are already on the shelf, the "select all" label never changes to "cancel", and tapping it again never clears the selection. Tapping the "up one directory" control can crash if the fragment has already lost its activity. I want the label and the toggle to ignore books that are already shelved, the directory control to do nothing when there is no activity, and the fragment to compile and behave like the other lazy fragments.

The fragment still uses the old base-class hooks, inject2, createContentLayout and an activity field. Other fragments such as FriendListFragment and BookshelfFragment are moving to inject, createSuccessView and mActivity, so I rename the overrides and switch every use of the activity reference. The content view inflates with mActivity and then binds ButterKnife. The comment warns that the @BindView fields stay null until that bind runs, so the inflate-then-bind order stays as it is.

The three reactive chains call methods with unclear one-letter names: .b on the result of addBooksToBookshelf, and .k in loadAllBooks and loadDirectory. Each receives a Consumer, and the result goes to addSubscription. The intended call is plainly subscribe with a Consumer. I use subscribe in all three places and leave the Consumer bodies alone.

The counting bug is the main behaviour change. updateCounts tracks mTotalCount (files only, no folders, going by the doc example), mInShelfCount and mSelectedCount. Books already on the shelf can never be selected: the toggle loop skips anything with isInLocalShelf or isDir. That means mSelectedCount can reach at most mTotalCount minus mInShelfCount. Comparing mTotalCount with mSelectedCount is therefore never true while anything is shelved. The label stays on "select all", and the cancel flag in the toggle is always false, so a second tap re-selects instead of clearing. The fix is to compare mTotalCount - mInShelfCount with mSelectedCount in both places, the label update and the toggle's cancel decision. Both must use the same expression, or the label and the action will disagree. The doc example becomes 4 - 1 != 2, which still reads "select all". Selecting the third free file now flips the label to "cancel".

I considered counting only selectable files into mTotalCount instead. That would change what mTotalCount means anywhere else it is read. Subtracting at the comparison keeps the counters' meaning intact. Edge cases: an empty list still gives 0 == 0, so the label reads "cancel", as the existing comment says. A folder where every file is already shelved also gives 0 == 0. It shows "cancel", and tapping it clears nothing because nothing is selectable. That matches the empty case, and the toggle has nothing to act on.

onClickDir has its guard written backwards: !TextUtils.isEmpty(mCurrentPath) || activity == null. With a null activity it enters the block and can reach activity.finish() and throw. With an empty path and a null activity it builds a File from an empty string. The intent is clearly "path present and activity present", so I use && with mActivity != null. Inside the block nothing changes. It moves to the parent and refreshes when the file exists and has a parent, and otherwise finishes the activity.

Tests should pin down four things. First, with a mix of folders, shelved files and free files, the label reads "select all" until every free file is selected and then "cancel". Second, the toggle selects all free files and a second tap deselects them, while shelved entries are never touched. Third, onClickDir with no activity neither crashes nor changes mCurrentPath. Fourth, onClickDir at a path with no parent finishes the activity. Any other screen that copies this counting pattern probably needs a look too.